The class that turns the current playback item into an up-next list is hard to read and maintain. It extends and implements types with unclear short names, returns an opaque unit value, and reaches into player fields directly (such as `playTypeRelay.d.get()` and `isLiveData.d()`). It also publishes through unclear methods (`accept`, `h`). The rest of the playback code now uses standard Kotlin function types, RxJava subjects and the player view model's getters, so this class should use them too. Its behaviour must stay exactly the same: which lists and events it emits, and when.

Today `PlayNextMapper` extends `A8.j_2`, implements `z8.c_2`, and does its work in a method named `c` that returns `n8.m_2.a` as its unit. On kind 0 it handles the current `Item`. It reads the play type through `mediaPlayer.playTypeRelay.d.get()` and continues only when that is `PlayType.STANDARD`. It takes the playlist from `playListLiveData.d()` and copies its items into a mutable list with `o8.s_2.a1`. It treats the item as live if it is airing or `isLiveData.d()` equals `Boolean.TRUE`. When the item is not live, it pushes a `PlayNextList` into `binder.playerState.accept`. When nothing is left to play and the item is not live, it sends a `PlayNextInput` through `binder.events.h`. The other branch pushes a "Up Next" list the same way.

The binder now holds `playerState` as a `BehaviorSubject` and `events` as a `PublishSubject`, and it constructs `new PlayNextMapper(this, 0)` directly. So the mapper has to fit that contract. It should be a Kotlin `Lambda` implementing `Function1<Object, Unit>`, with `invoke` returning `Unit.INSTANCE`. Both publish calls become `onNext`. The copy becomes `CollectionsKt.toMutableList`. The player reads go through `getPlayTypeRelay().getValue()`, `getPlayListLiveData().getValue()` and `isLiveData().getValue()`. I could wrap the old relay accessors to keep the current field access, but that keeps the unclear names alive in exactly the place that needs to be readable. Matching the public getters used by the notification and session adapters is more consistent.

The logic itself stays the same, and the edge cases must survive unchanged. A non-standard play type returns with no effect. A null playlist or null item list falls back to an empty `ArrayList`. A null current item is never treated as live. `isLiveData` holding null or `FALSE` counts as not live. A live item emits neither a list nor an event. I still need to check on `MediaPlayerViewModel` that `getPlayTypeRelay`, `getPlayListLiveData` and `isLiveData` exist and return the same underlying values. I also need to check that the relay's `getValue` can return null the way the old `get` did. Any other caller that invokes `c` on this class probably needs to switch to `invoke`.

A test should drive `invoke` with a standard play type and a playlist, then assert that `playerState` holds a `PlayNextList` with the playlist title and the remaining items. It should check the live case (an airing item, and `isLiveData` set to true) and assert that nothing is emitted. It should check the exhausted, non-live case and assert that `events` receives a `PlayNextInput` carrying the playlist id. It should also confirm that a non-standard play type leaves both subjects untouched, and that `invoke` returns `Unit.INSTANCE`.